The "don't like" hidden-product limit of 100 is hard-coded separately in each product adapter that lets users hide items. The limit should live in one shared place, so every screen enforces the same cap and changing it later touches one spot.

Today FloorProductAdapter, once checkLoginAndRegStateFinsh passes, compares calcHideProductInTheUser() against a bare 100. At 100 or more it shows the reach_limit_tips toast. Below that it calls handleDontLikeProductData. The same literal appears in the home product and search result adapters. If one copy drifts, users get different limits on different screens.

The project already has a shared Constants class in com.jaldalio.core, and the same cleanup is replacing other magic numbers (login request and result codes, the home ad slot) with it. So I'll add a DONT_LIKE_PRODUCTS_COUNT entry there rather than a per-adapter field or a resource value, and import it here. The comparison must stay >= so the boundary doesn't move. The value has to stay 100 for behaviour to be unchanged. A test should check that 99 hidden products still allows hiding, and that 100 shows the toast and skips handleDontLikeProductData.